StateOps currently throws UnsupportedOperationException for kinds 11 and 18, and for any kind outside 0..27, on the assumption that nothing creates them. Other lambdas are now being given real bodies, so those kinds can actually be constructed and reached. Each of these kinds should return a proper value read from the holder, so callers stop crashing at runtime.

Today get() re-reads the holder on every call and switches on kind. For 11, 18 and the default branch it throws with a "never created" message, and the class comment says as much. The sibling classes (ComposeLambda, ComposeLambda2, ComposeLambdaHolder) are getting working bodies for their own previously unreachable modes. So the claim that nothing creates these kinds probably no longer holds, and the throws become real crashes. I want each branch to return a value shaped like its neighbours rather than keep the guard.

Kind 18 wraps the holder's value, cast to Callback, in a new Processor. Kind 11 treats the holder's value as a ValueProvider2, calls get(), and boxes the result's floatValue() as a Float. This mirrors kind 17, which also delegates through a provider. The default branch reads the holder as a Boolean and unboxes it, so a null value throws NullPointerException instead of quietly passing through. That is worth a comment at the branch. The RawTransform locals in 11 and default only touch static fields. The class comment changes to say that kinds outside 0..27 fall to the default branch.

Tests should pin down:
- kind 11 returning the provider's number as a Float;
- kind 18 returning a Processor;
- the default branch returning the stored Boolean, and throwing on null.